ProgressRecord has fields named progress and fileSize, but the album code uses them to carry a row's order index and the album's special id. Readers have to look up a comment to learn the mapping. The record should name what it actually holds, so album code reads plainly.

Today ProgressRecord holds a GameInfo plus two ints, progress and fileSize. In GameAlbumTable, readItem puts the order index column into progress and the special id column into fileSize, and insertAll writes them back the same way. ApiClient stores the album's structId through setFileSize. The class javadoc and the readItem comment each spend a sentence explaining this mismatch. I'm renaming the fields and accessors to orderIndex and specialId instead of adding new fields next to the old ones. With extra fields, the old pair would remain as a second way to carry the same data.

Every caller of getProgress, setProgress, getFileSize and setFileSize has to move to the new names. That means GameAlbumTable, ApiClient and any others I find with a search. The comments also shrink, since they no longer need to explain the mapping. The class is Serializable, so renaming fields changes its serialized form. I still need to check whether serialized ProgressRecords are persisted or passed anywhere that could hold old data. A test should insert a record through insertAll and read it back with readItem. It should check that orderIndex and specialId each round-trip to their own columns.